The synthesizer's per-channel state and the scheduled voice command hold their channel-group and voice-operation fields as unrelated image-library types (an SVG object and an image memory-cache service). This misleads readers, ties audio code to image dependencies, and makes voice allocation awkward to test. They should use proper synthesizer-side types.

Right now MultiChannelSynthesizer$ChannelContext declares groupContext as com.caverock.androidsvg.SVG and voiceOperation as coil3.memory.MemoryCacheService. VoiceAllocator$3 likewise stores its operation as MemoryCacheService and copies it into a local of that type after allocating a voice. None of these have anything to do with audio. The image imports exist only for these fields, so the synthesizer package depends on image libraries for no reason. I will type groupContext as ChannelGroupContext and voiceOperation, and VoiceAllocator$3.operation, as VoiceOperation. Then both image imports can go. Casting at use sites would keep the dependency and hide the intent, so I prefer proper types. The local in VoiceAllocator$3 is still named memoryCacheService, and for now I only change its type.

Every caller that sets or reads these fields has to agree with the new types, so the other users still need a look. On VoiceOperation, the field that points back to the channel is named imageLoader. That name is unclear, but I leave it alone here.

A test should pin down the allocator's behaviour through the channel. With two voices, free voices are handed out first and the new frequency is applied. The voice outputs feed the channel's volumeMultiplier. When every voice is busy, the oldest playing note loses its voice. After a noteOff drops the released voice's amplitude to zero, that released voice is reused before a voice that is still playing.